Sharing images through the share utility is unreliable. Downloading a network image used for a share thumbnail crashes when the server does not report a content length. The method that fetches a bitmap from a URL returns before the download finishes, so callers get null or a stale image from an earlier call. When saving the image to a local file fails or produces an empty file, the code still goes ahead as if the file were valid. Sharing should get the real image, or fail cleanly with null.

The first fetch path reads `getContentLength()` and passes it straight into `new BufferedInputStream(is, nFileLength)`. That value is -1 when the length is unknown, and the constructor rejects a size of zero or less. I only use the length as the buffer size when it is greater than zero, and fall back to the default buffer otherwise. `returnBitMap` starts a thread that writes the member `bitmap`, then returns that member at once. So the caller sees whatever value was there from before. The existing comment admits this.

I reset `bitmap` to null at the start, keep a handle on the thread, and `join()` it before returning. If the join is interrupted, I restore the interrupt flag and return whatever is there, which is probably null. Making this path asynchronous with a callback would be cleaner, but it would change the method's signature for every caller. Blocking keeps the contract the name already promises. The caller must not be on the UI thread, and that still needs checking at the call sites. A malformed URL currently falls through with a null `myFileUrl` and then throws a NullPointerException, so I return early there.

The content-resolver branch of the local decode path can also leave a previous `bitmap` in place if opening the descriptor fails, so I clear it first. In the save-to-file path, an `IOException` or a zero-length file after `writeBitmap` now returns null instead of handing back a useless path. Tests should cover three things: a response with no content length decodes without crashing, `returnBitMap` returns the downloaded bitmap (or null on failure), and a failed write yields null.